The course download job doesn't save a course's lessons for offline use. It is built around a tagged holder rather than the course, and it can't be launched like the view model's other session coroutines. Choosing to download a course should store that course's lessons offline under the active session.

Right now DownloadWorkerJob takes a TaggedHolder and exposes a no-argument suspend invoke. That invoke wraps the holder in WorkerSyncBlock and passes it to the view model's syncSuspend. Nothing in the job refers to a course, so what it saves depends on WorkerSyncBlock, not on the course being downloaded. I'll have the job take the course detail instead. Inside syncSuspend it will call courseRepository.saveLessonsOffline with the session syncSuspend supplies and that course. It keeps syncSuspend's single refresh on a 401 and the shared error handling.

I'll also make the job a suspend (CoroutineScope) -> Unit, the same shape as SessionTask and ImportUriTask. That way it can go through launchScoped, where sign-out and purge can cancel it. Every place that builds the job has to pass a course and call it with a scope. WorkerSyncBlock may then have no users, which still needs a look. A test should check that invoking the job saves exactly the given course's lessons with the active session.